In the setup flow's back handling, pressing back after the fragment's view has been torn down and recreated can fire the back handler more than once or while no view exists. Also, the post-pop step after a child screen is popped sees stale state. Back navigation should act exactly once per press and reflect the screen actually left.

Right now registerBackCallback adds the callback to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. The callback therefore lives as long as the fragment, not its view. If the fragment goes onto a back stack and its view is recreated, it probably registers again, so one press runs onBackPressed several times, and a stale callback stays active while no view exists. Tying it to viewLifecycleOwner removes it with the view. This requires registerBackCallback to run only between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. I still need to check where it is called from.

The second problem is in onBackPressed. When childFragmentManager has more than one back stack entry, it calls popBackStack, which is asynchronous, and then immediately calls onChildPopped. So onChildPopped probably sees the pre-pop entry count and current child. popBackStackImmediate finishes the pop first. Tests should pin down one onBackPressed per press after view recreation, and updated child state inside onChildPopped.